The learning-record tab adapter builds on an indicator pager base class with opaque names, `b_2.a_2`, and three overrides all called `a`. Nobody can tell which override gives the page count, which builds a tab view, and which builds a page fragment. Switch it to the readable pager adapter API, matching the other tab adapters in the app, so the adapter is understandable and consistent.

LearnRecordPagerAdapter extends com.shizhefei.view.indicator.b_2.a_2 and overrides three methods all named `a`. The no-arg `a()` returns titles.length. `a(int, View, ViewGroup)` inflates view_tab_top only when there is no convertView and otherwise reuses it. `a(int)` creates a LearnRecordFragment and passes values as arguments. Only the parameter lists tell these methods apart, so a reader has to guess what each one is for. The other tab adapters in the project are moving to IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getViewForTab and getFragmentForPage, and this one needs to follow. If it stayed on the old names it would probably no longer compile once the base class changes.

The change is a rename of the superclass and the three overrides. The bodies stay as they are. The page count still comes from the titles array, and tab views are still reused. I keep the @Override annotations so the compiler catches any signature mismatch against the new base. The superclass is fully qualified here, so no import needs touching. Callers that construct this adapter should still be checked. A simple test should confirm getCount equals the title count and that getFragmentForPage returns a LearnRecordFragment whose arguments are set for each position.